The composable lambda classes in package o, MergedLambda among them, implement an interface with an unclear name, cacheDrawNodelambda00, instead of Kotlin's standard two-argument function type. Callers that expect a Function2 cannot accept them directly. They should implement the standard Kotlin function interfaces.

MergedLambda holds a CardIssuanceFormat and tokens. When called with a composer and changed flags, it passes them on to merge.AudioAttributesImplApi26Parcelizer. Its declared type is cacheDrawNodelambda00, an in-package interface whose purpose is unclear. That interface duplicates what kotlin.jvm.functions.Function2 already is: an invoke taking two arguments. Keeping the local copy means composable content lambdas and Compose runtime APIs disagree on type. Casts elsewhere, such as the one in OtpFieldRenderer, end up tied to the local name.

I'm switching the implements clause to Function2 and importing it. The invoke method keeps its shape, so the body doesn't change. I'm not keeping cacheDrawNodelambda00 as a subinterface, because the same migration runs across OpArray, ProcessTextApi23Impl, LoanItemRecomposeLambda and the Koin-style factories. That includes the three-argument case moving to Function3. The one thing to check is that no remaining caller casts a MergedLambda back to cacheDrawNodelambda00. A test should confirm that an instance is a Function2 and that invoking it still reaches the parcelizer call.